The markup bottom sheet controller casts the current value of `mainViewModel.markupLayerSet` to `MarkupLayerStore` every time it reads it. This happens in the clear-all, share-layer, share-screenshot, menu-preparation, sketch-finished, tap and setup paths. The same habit shows up elsewhere: casting `getValue()` results from observable holders, and casting graphics and JSON elements. These casts add noise and can hide real type mismatches from the compiler. The redundant casts should go, so that reads rely on the declared types. Behaviour must stay exactly the same, including the null checks on the store.

Today every handler in `MarkupBottomSheetController` that needs the layer store reads `mainViewModel.markupLayerSet.getValue()` and casts the result to `MarkupLayerStore`. The menu-item handler does this in the `markup_clear_all`, `markup_share_layer` and `markup_share_screenshot` branches, and again in a later branch that returns early when the store is null. `onPrepareMenu`, `onSketchFinished`, `onTapAt` and the setup code that stores `touchListener` and `bottomSheetCallback` do the same. Each result is then null-checked before the code reaches `layerStore.selected` or `layerStore.layers`.

The casts treat the value as if it were an untyped object. If `markupLayerSet` is declared with `MarkupLayerStore` as its element type, which is what this cleanup assumes and what I still need to confirm where it is declared, then `getValue()` already returns that type. The cast does nothing at runtime and only adds clutter. A redundant cast also weakens the compiler's protection: if someone changed the holder's type later, the cast would keep compiling and fail only at runtime, whereas an assignment without a cast would be rejected outright.

I am only dropping the casts and keeping each local declared as `MarkupLayerStore`. I could have changed the locals to `var` or added a helper that returns the store, but either would widen the change beyond a pure type cleanup. The null checks all stay, because `getValue()` can still return null. That case still means no markup state, so clear-all, sharing, sketching and tapping still do nothing then. Other casts in this file are a separate question. `StateFlow selected` is still a raw type, and `(List) layerStore.layers.getValue()` keeps its cast. I am leaving those alone, because removing them would mean first adding generics to the raw types.

The same pattern runs through other classes, so I clean them in the same pass. There are `measurement` reads in `ClearAction`, `AddPointAction` and `MeasureSheetContent`, the `textFlow()` read in `LabelPair`, `recordCount` in `LayerItemModel`, and `currentUserFlow` in `SaveMarkupContinuation`. Also in scope are `distanceResult` in `CompassNavigationLine` and `getPopupData()` in `SwitchObserver`. In the two description mappers, the `location` reads lose their casts, and so do the `graphic` casts. The `graphic` change means the now-unused `Graphic` imports have to go too. In `LayerFilterManager`, the `JsonElement` casts around `MapsKt.getValue` and the self-cast in `serialize` go, along with the `JsonElement` import. In each of these spots I have to check that the declared type really matches the old cast target. Otherwise dropping the cast would change which overload gets picked, or the code would stop compiling.

The main check is that the project still compiles with no unused-import warnings. Beyond that, tests should pin down that behaviour is unchanged. With a null `markupLayerSet` value, clear-all, sharing, `onSketchFinished` and `onTapAt` should do nothing and not throw. With a store that has a selected layer, the same actions should reach it as before. `onPrepareMenu` should still compute `hasMarkup` correctly in both states. For the measure classes, a test should confirm that `ClearAction` and `AddPointAction` still capture the previous polyline, and that the clear item stays disabled for a null or empty measurement.